The test `biometricUnlockResumesTheSession` copies almost the whole login flow from the shared `startAndLogIn` helper in `AppStartTest`. The copy covers accepting the terms, entering credentials, ticking remember-me, answering the biometric proposal, accepting privacy, denying profiling and waiting for the contract selector. The only real difference is which button is pressed on the biometric activation proposal. Because of this duplication, any change to the login screens has to be made in two places. Please remove the copy so both tests use one login flow, with only the biometric answer varying, and keep each test's behaviour exactly as it is.

Right now `startAndLogIn` goes through `startAndAcceptTerms` and fills in "mario.rossi" with "Prova-2024!". It clicks the remember-me checkbox and the login button, then waits for the button titled "Biometric activation proposal popup refuse button title" and clicks it. After that it accepts the privacy consent, denies profiling and lands on the contract selector. `biometricUnlockResumesTheSession` first marks the keyguard secure. It then repeats every one of those steps inline, except that it waits for and clicks "Biometric activation proposal popup accept button title". It then relaunches the activity to check for the fingerprint prompt. The two copies differ only in that one string.

The fix is to pull the flow into a helper that takes the biometric button title as a parameter. `startAndLogIn` then becomes a one-line delegation that passes the refuse title, so its existing callers are untouched. I call the new helper `logInRemembered` because the remember-me box is always ticked there. It returns the `MainActivity` as `startAndLogIn` did. The biometric test calls it with the accept title and discards the return value, since it launches a fresh activity afterwards anyway.

I considered a boolean parameter such as "accept biometrics". Passing the button title directly keeps the helper literal: it waits for exactly the text it will click, and the wait message stays "the biometric login proposal" either way. That also lets the `waitFor` and the `withText` click share one variable, as the old code did with `refuse` and `accept`.

The keyguard-secure shadow setting has to stay before the helper call in the biometric test. The accept path probably depends on it when the prompt is later offered, so it must not move into the shared helper, where it would affect every other test. Nothing outside this test class needs to change. The behaviour to keep pinned is that both paths still reach `FirstTimeContractSelectorFragment`, and that the biometric test still sees the fingerprint prompt on relaunch. The existing tests already cover this, so no new test is required. I only need to confirm they still pass after the refactor.